When a page in the in-app browser opens a popup window, the popup sits as a second web view on top of the page. The only way out is to keep going back until the popup's history runs out. The browser screen has no way to ask whether a popup is open, or to dismiss it directly and return to the page beneath with its title and URL shown again. The layout's listener also declares no retry action, so the browser cannot reload its page through it.

Today the back handling in StoryWebViewLayout reaches the browser screen by casting its listener to TaskCallback and reading its target field. It then calls finishBrowser and passes the current title and URL to a BrowserView.ViewListener. That ties the widget to one callback class. It also uses a listener type name that no longer matches BrowserView, whose listener is BrowserViewListener. The listener interface is empty. I'll get the activity from getContext() instead, and give the interface an onReload method. The TaskCallback side implements onReload by reloading the browser activity's web view when it is not null.

For popups, I'll treat "more than one child" as the sign that a popup is open, since a popup is stacked as a second web view. Closing one goes through the same steps as backing past the popup's first page, so the screen behaves the same either way. The steps are: remove the top child web view, destroy it if it is a StoryWebView, then finish the browser state and report the underlying page's title and URL through onPageFinished. I'll make it a no-op when there is no popup or when getChildWebView returns null. Unlike the back path, which casts directly, it also checks that the context really is a StoryBrowserActivity before casting. The activity or presenter probably needs to call these from its back or close handling, and that still needs a look.

A test should check that closing with two stacked web views removes the top one and reports the lower page's title and URL. It should check that closing with a single web view changes nothing. It should also check that onReload reloads the browser's web view and does nothing when that web view is null.